The payment event and list-item classes use several different wrapper helpers for the same null-parameter checks and equality comparisons. Among them are shared.KotlinHelpers, shared.CommonUtils and an unclearly named oa.y0_2. All of these should go through the one standard Kotlin runtime helper instead. This keeps the code consistent and removes duplicate utility classes.

RenamedCardsEvent validates errorMessage in its constructor with KotlinHelpers.checkNotNullParameter. Its equals compares errorMessage through KotlinHelpers.areEqual. Sibling classes do the same work with CommonUtils.checkParameterNotNull, or with y0_2.s and y0_2.c. These include ShareFile, ShowCommonError and ItemAutoPayment. The adapter also uses checkNotNullExpressionValue. Keeping several equivalent wrappers makes it unclear which one is canonical. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same calling shape. I'll point every call site at it and won't consolidate into one of the local helpers.

The behaviour I want to keep is that a null errorMessage is still rejected at construction, and that equals still treats two events as equal when isSuccess matches and the messages are equal. I assume Intrinsics.areEqual is null-tolerant like the old helper. I also assume its failure on null is the same kind of exception, but that should be confirmed. Once no callers remain, the old helpers can probably be deleted. A test should construct RenamedCardsEvent with a null message and expect a failure, and should check equals across matching and differing isSuccess and message values.